The rename-company flow no longer fits together. The fragment and the presenter factory now use the shared BusinessDialogScreen contract, and the payment account repository expects a typed PaymentAccountId. RenameCompanyPresenter still targets the old RenameCompanyScreen callbacks and passes a raw string id, so the module does not build. The presenter should drive the dialog through the current screen contract and call the repository with the typed id, so renaming a company works again.

Today RenameCompanyPresenter holds a RenameCompanyScreen and calls onRenamed, a no-argument showError, onRenameFinished and closeDialog. It passes paymentAccountId straight to renamePaymentAccount as a String. BusinessDialogScreen now offers showError(String), clearError, onRenameSucceeded and showEmptyNameError. The fragment implements that interface, and createRenameCompanyPresenter builds the presenter with the named arguments view, coroutineDispatcher and analyticsTracker. So I keep the constructor parameter names and change only the view's type. I also keep paymentAccountId as a String in the constructor, because both the fragment and the factory hand over a plain string. I wrap it in PaymentAccountId only where the repository is called, which avoids touching every caller.

In the result handler, a non-empty message now goes to showError(name!!). The null-or-empty case goes to showNetworkError, which is probably inherited from BaseScreen and still needs a look. finishRename hides progress and then calls onRenameSucceeded, and dismissDialog calls clearError. A presenter test with a fake screen should check each of these: a message reaches showError unchanged, a null or empty one triggers showNetworkError, success calls hideProgress before onRenameSucceeded, dismissDialog calls clearError, and the repository receives a PaymentAccountId that wraps the given string.